The generated OLAPI stub code is full of redundant casts. In the ExpressModule interrupt path, statements are cast to java.sql.Statement before they go into currentStmtMap, and even a null is cast. Sibling stubs cast an already-typed statement to CallableStatement or PreparedStatement for every call. This noise hides what the code does and leaves unused imports behind. The code should read cleanly, with behaviour unchanged.

In the interrupt method, cs1 is already a callable statement typed narrowly enough to offer setNUMBER. Before executeUpdate I still cast it with (Statement) cs1 when I put it into currentStmtMap, and afterwards I store (Statement) null. The map's value type should already accept cs1 as it is. The cast on null only picks a type the compiler can infer anyway. That cast is the sole reason java.sql.Statement is imported here, so the import can go once the casts are gone. I should confirm the map's declared value type in the base stub first, because if it is declared narrower than cs1's static type, dropping the cast would fail to compile. The stub in the data source module has the same pattern on stmt, so I tidy it the same way and drop the imports that become unused there.

The bracketing of executeUpdate must stay exactly as it is: the map holds the statement while executeUpdate runs and is reset to null once executeUpdate returns normally, in both the SQLOLAPIEXCEPTION and GENOLAPIEXCEPTION branches. A regression check should confirm that interrupt still registers and clears the current statement, and still returns the out-parameter exception object, which may be null.